The background task launched in branch 17 of BranchingContinuation is typed and dispatched through opaque names (s09, tt5.a), so it is unclear which thread it runs on or what kind of handle the disposer holds. It should visibly run on the main dispatcher and hold a standard coroutine Job.

Right now branch 17 launches BackgroundTaskCoroutine through xxa.e with the context tt5.a and stores the result as s09. That result is then wrapped in a DisposableCallback together with statsHolder. I can't tell from those names which dispatcher the coroutine uses, or whether the handle is a cancellable job. That matters, because the disposer probably cancels it. Nearby, dispatcher is read from ys2.a, so there are already two unclear dispatcher sources next to each other. I want to state the intent directly: pass Dispatchers.getMain() and type the handle as kotlinx.coroutines.Job, importing both.

I still need to check a few things. Does tt5.a really resolve to the main dispatcher? If it doesn't, this changes behaviour instead of just naming it. Does DisposableCallback's constructor accept a Job where it took s09? Does xxa.e actually return a Job?

A test should confirm that disposing the returned callback cancels the job. It should also confirm that the callback is invoked on the main thread.